On the old card screen, if a user taps the card and leaves the screen before the balance request goes out, the app crashes. It should instead drop the request quietly, since there is no screen left to show the balance on.

Once the request body is built on a worker thread, the fragment calls getActivity().runOnUiThread to start LoginTask. If the fragment has been detached by then, getActivity() returns null and the worker throws. The old comment even says the fragment must still be attached at that point, which nothing guarantees. I want to hop to the UI thread through the context captured at tap time, which is probably the activity, and cast it to Activity. Once on the UI thread, I check isAdded() and only then execute LoginTask. Checking isAdded() on the worker instead would still race with removal, so the check belongs on the main thread.

The test should add a fragment, tap the card, and remove the fragment right away. It then waits, idles the main looper, and asserts that no uncaught exception was recorded. After that, the normal path with a fresh fragment should still show the balance.